The vertical player list reaches the shared scroll manager through a direct instance property. Since the scroll manager's accessor is changing, this adapter must keep sending load-data and scroll notifications through it exactly as before, so paging and scroll tracking don't break or stop compiling.

While the user drags horizontally inside a vertical page, the adapter's onScroll callback does two things. It asks for the next page of data once per stretch, using `loadRequested` as the guard and passing `PlayerPosition(vPosition, positions + 1)` plus the current item's author, or an empty `UserProfile` if there is none. Within that same branch it forwards `offsetPixels` as well, not on every call. Both go through `ScrollManager.instance`. The scroll manager's access is moving to a `getInstance()` call, probably so the singleton can be built lazily or swapped, so this property reference has to follow it.

I'm only changing the accessor. The `loadRequested` reset when `positions < adapter.count - 2` and all the arguments stay exactly as they are. Other callers of the old property still need a look. A test should check that `notifyLoadData` fires once per stretch with position + 1, and that `notifyScroll` gets every offset while that branch runs.